The layer list in the watchface editor still carries drag-and-drop state for a row being moved: a target key and an offset. Nothing ever sets them, because a layer move runs as a background job and not as a live drag. Each row still computes whether it is "moving" from that state, and the state is passed through the editor pages for no reason. This is confusing to read and suggests a feature that does not exist. Rows should simply render as not moving, the dead state should stop being threaded through, and the header comment should describe this honestly.

Right now `WatchfaceEditorContent` passes `dragTarget` and `dragOffset` into `EditorPages`, which takes them as a `MutableState<Any?>` and a `MutableState<Float>`. Inside the layer list, each row computes `moving = dragTarget.value == layer.key` and hands `LayerRow` an `isMoving` flag and a `dragOffset` that is the stored offset only when moving, 0f otherwise. The actual reorder goes through `onMove`, which calls `reorderLayer.d(IxvoVikLayerKey(layer.key), to)`. As far as I can tell nothing writes to `dragTarget` or `dragOffset`. So `moving` is always false and the offset always 0f. The state is dead weight, and it misleads anyone reading the row code.

I will drop the two parameters from `EditorPages` and from the call site, remove the `moving` local, and pass `isMoving = false` and `dragOffset = 0f` to `LayerRow` as constants. I could instead wire the state up so a real drag animation happens. That would mean updating it from the move job or from gesture handling, which is a behaviour change, not a cleanup. Another option is to delete `isMoving`/`dragOffset` from `LayerRow` entirely. But `LayerRow` probably has other callers that may use those parameters, so I keep its signature and pass neutral values here. The declarations of `dragTarget` and `dragOffset` in `WatchfaceEditorContent` stay for now. The header comment still lists them, now with a note that they are set by nothing because a move runs as a job. Whether those declarations can go later needs a separate look at the rest of the function.

Nothing should change visibly, because the old expressions already evaluated to false and 0f whenever the state was untouched. The one risk is some other path in the project that does set `dragTarget`. I should search for writes to it before committing. If one exists, a row would lose its moving highlight. The header comment gets rewritten so the list of held state no longer claims `dragTarget` is "the key of the layer being moved", and it records why the pair is inert.

A test would render the layer list, trigger a move through `onMove`, and assert that the row order updates through `reorderLayer`. It should also check that no row is ever shown with `isMoving` true or a non-zero offset, before or after the move. Compilation itself covers the parameter removal, since every `EditorPages` caller must stop passing the two states.